The gift card balance check under settings → Reductions has no test. A user fills in a card code and an e-mail on the gift cards tab and asks for the balance. The server should answer only when both the code and the e-mail match a known card. Otherwise the user should see an error and no balance window. I want a test that proves both outcomes so a regression in this flow is caught.

CreditsTest already walks into Reductions and checks the amounts listed there. It stops at that first page, so the gift card tab is never exercised. That tab has a code field, an e-mail field and a verify button that posts to v1/user/ecard. I want to drive it the way a user does: start in France, sign in, open Compte, use the right-hand header button to reach settings, tap Reductions, then move the visible ViewPager2 to its second page.

Several details of the screen shape the test. The R.id.email and R.id.cardNumber ids sit on container views, so I have to find the EditText whose ancestors include that container. Whether the check can be sent is recomputed only when the code changes, so I set the e-mail before the code. The button accepts one tap per half second by the device clock, so before each tap I advance the main looper by a second and wait until verify is enabled. I don't sleep for a fixed time to learn that the request went out. Instead I wait until the server's log of POSTs to v1/user/ecard grows past a running count, which I keep in a field.

The test should pin down two results. With the wrong e-mail the request still goes out, "Erreur" shows, and the window root count stays at 1. With camille@example.com a second root appears, and it reads "Solde : €50.00". I still need to confirm that the test server's fixtures know card e-12345-67890 with that balance for that e-mail.